When a slide is saved from the template editor, it should be filed into the user's root slide folder along with how many steps its template has. Today nothing verifies this. A saved slide that is missing its type or step count would break the slide list later. That flow needs a regression test.

The NewSlideTest device tests cover opening the editor and the unsaved-edit prompt, but not what happens on disk after a save. Saving from TemplateEditingViewActivity probably writes an entry into SaveTemplate/myslidedata2.xml under the folder marked folder_root 1. That entry should hold the template type and a step count taken from the template definition. I want a test that holds this in place. I'm not changing the save logic itself. If the test fails, the save path still needs a look.

The test opens the editor for template 11012 and seeds the folder file with a single root folder named "My slides", so the result does not depend on leftover device state. It taps btn_save, confirms the dialog, and waits. Then it reads the file back and checks for template_type 11012 and templete_steps 5. The element name is spelled "templete" in the file format, so the check matches that spelling. The value 5 is an expectation I take from TemplateType2.xml, where 11012 has 5 steps. Writing the seed file needs java.nio.file.Files, so that import comes in too.